The generated binding classes for the casino tables are each wired to their own copies of the same two helpers. One describes which layouts are included inside which parent views. The other pushes bound strings into TextViews. Different classes import differently named versions from different packages, so a fix to one copy never reaches the others. Every binding, including the large fancy-rate table binding, should use one shared include descriptor and one shared text-setting helper. Slot layout, tags and what appears on screen must stay exactly as they are.

Today this binding builds its include table from IncludedLayoutSet, sized 130, and registers each include with addIncludes. The header and icon layouts go under parent slot 0 into slots 103 and 104. Each rounded lock layout goes under its own parent: sideLock (105) under view 9, lock (106) under view 12, and so on up to slot 123. Bound strings reach the views through TextBinder.setText. That covers the side back and lay cells under flag 0x880 and the seventeen fancy rates and fancyName0 under 0x808. The sibling bindings do the same work through LayoutIncludes, TextBindingAdapter and TextAdapters. These are parallel helpers with the same job.

The fix is to move every binding onto a single pair. IncludedLayouts with setIncludes replaces the include table, and AppUtils.setTextIfChanged replaces the text setter. I could instead turn TextBinder and IncludedLayoutSet into thin delegates of the shared classes. That would leave the duplicate names importable, and new bindings would keep picking them up. Replacing the imports and calls directly removes the split.

In this file only the type and the method names change. The constructor argument stays 130. Every parent index, slot number, layout name and R.layout id passed in stays the same, and so do the setTag calls that sit beside each side-cell text assignment. The first call still goes through the local includedLayouts and the rest through sIncludes, which is fine because both refer to the same object. The setGstatus calls on headerBinding and sideLock are untouched. So are the lock and tag pairings described in the comment below the fancy rates, where neighbouring items swap.

Some edge cases need a careful look. I should confirm that setIncludes records an entry for a parent index the way addIncludes did, rather than wiping earlier entries. Here every parent index is registered once, but the header entry carries two layouts in one call, and that entry must keep both. I also need to check that setTextIfChanged treats null the way TextBinder.setText did. The bound values can be null before data arrives. In the sibling binding a missing rate becomes the literal text "null" through String.valueOf, so the two helpers have to agree on null and on unchanged text. If the old setter always called setText and the new one skips equal text, any code that relied on a forced refresh would behave differently.

Because sIncludes is public static final, changing its type affects anything else that reads it. The most important reader is the view-mapping helper these bindings hand their include table to; CasinoTableBinding25 passes sIncludes and sViewsWithIds through x. It has to accept the new type, and any other class that reads sIncludes by its old type needs updating too. Once no binding imports the old helper classes, they can probably be deleted, but I will search the whole project first.

A test should inflate this binding with a populated item. It should check that sideLock lands inside view 9, lock inside view 12, and the header and icons inside the root. It should also check that each fancy rate view shows its rate, and that the side views carry both their tag and their text after a rebind on 0x880. A second bind with identical values should leave the text unchanged. A bind with null values should match the old behaviour.